The KeyStoreLegacy dialog fragment registers with the message bus in its view-creation step and unregisters in onDestroyView through the cryptic `b.e.a.a.a.a_2` helper. It should use the readable message bus API that the other screens are moving to, so the lifecycle hookup is clear and consistent across the codebase.

Right now KeyStoreLegacy calls `b.e.a.a.a.a_2.a(this)` after Dagger injection, just before returning the binding root. In onDestroyView it calls `b.e.a.a.a.a_2.b(this)` after pushing DESTROY_VIEW to the lifecycle subject. It already implements MessageReceiver and imports Message and MessageReceiver from lib.event.bus.core.message. So the only odd piece is this helper, whose name says nothing about registering. The activities and BaseXmlPage are switching to `MessageBus.register` and `MessageBus.unregister`. This fragment should follow, or it stays the last caller of the old helper.

I will import MessageBus and swap the two calls one for one, keeping their positions. Registration stays after inject, and unregistration stays before super.onDestroyView(). That keeps the pairing with the view lifecycle unchanged. The message handler in this class probably needs a look, in case it still casts to the old event type. A test should check that the fragment receives messages while its view exists and stops receiving them after onDestroyView.